Backup and restore have three problems. If writing a Google Drive backup fails partway, the app still treats pending changes as backed up, so the user is never prompted to try again. Restoring a backup that holds a prescription whose photo file had already gone leaves a broken image entry on that prescription. Moving the database to external storage can fail, for example when a file is already where the folder should be, and the app must then show the "operation failed" message and keep using the current database. Deleting intake history should also count as a change that needs backing up.

At the end of writing a backup stream, BackupManager calls AppUtils.resetBackupChanges unconditionally, and its comment says so. So a backup that errors partway leaves the pending-changes date cleared, exactly as a good one does. When restoring prescriptions, the reader adds a Package.PackageItem built from getFileName(imagePath) for every image object, even when imagePath is null. That happens when the image had no content in the backup or could not be saved. The restored prescription then carries an item that points nowhere.

The fix for the first problem is to reset the changes only when error is null. I considered resetting before writing and restoring the flag on failure, but that is more state to manage for the same result. For restore, I skip the item when imagePath is null rather than inventing a placeholder file name. A prescription without a photo is valid, while a dangling name is not. Separately, IntakeHistoryDao's delete path never marks the backup as changed, so I add AppUtils.markBackupChanged there next to the timing report. Other write paths probably already do this, but that still needs a look.

In BackupTest I extend the existing Drive-error test. After the failure it should assert that key_cache_backup_changes_date in the default shared preferences is still 0, meaning "no backup was made". For the missing photo, the test inserts a Package for "Dr. Brown" with a single item named "gone.jpg" that has no file behind it. It then takes the backup bytes, reinstalls, and goes through the download flow: sign in, confirm the dialog, pick the file, and wait for the progress dialog to close. It asserts that the restored package keeps its name and has an empty item list. The restore must not crash and must not throw away the whole prescription.

For the database move, I put an ordinary file at Medicines/file under the external files directory so the move cannot complete. Then I toggle the external-storage preference in SettingsActivity. The expected outcome is that ShadowToast shows shared_operation_failed and isDatabaseOnExternalStorage stays false. The database must also still be usable: inserting "Aspirin" and reading it back through getIntakeTable().medicines should work. Whether the move code already handles this failure still needs checking. If it does not, that is where the remaining work lies. I also add the same read-back to the flip-twice test, because the flag alone does not prove the database survived the round trip.

The important edge cases are a failure partway through the write, which must leave the pending flag untouched, and an image object with no saved path, which must be dropped without losing the rest of the package. Each of these has its own test, so a regression would show up in its own test.